The photo sizing screen in SizeActivity depends on a project-local image loader and on calls with unclear single-letter names on the GPU image view and on the crop options. This makes the screen hard to build, read and test. It should load the edited bitmap into the zoomable view, redraw the filter preview and open the cropper using the libraries' ordinary public calls. Behaviour must stay the same, so the screen can be exercised under Robolectric tests.

Today SizeActivity pushes the current bitmap into touchImageView in two places through ImageLoader.with(...).load(bitmapToUri(...)).into(...). One is after reloadBitmap() in a click handler, which then resets the zoom to 1. The other is while setting up bgImage, which afterwards gets the radius-100 blur. In the filter callback it calls gpuImageView.e(). In applyCropOptions it calls options.d(100), f(false) and e(true) around setCompressionFormat(JPEG). Those single-letter names are unclear and probably don't resolve against the libraries' public API. The loader lives in a separate package that I'd rather not keep carrying.

Glide already has the same with/load/into shape, so swapping it in at both call sites is the smallest change. It keeps the flow of writing the bitmap to the shared temp file and loading it by Uri. I still need to confirm that Glide is imported in this file. Because the Uri probably points at the same temp file each time, Glide's cache could hand back a stale image after a reload. That needs a look. For the GPU view, requestRender() is the plain call that asks for a redraw after the filter changes. For the cropper I use the named setters for the intended settings: setCompressionQuality(100), setHideBottomControls(false) and setFreeStyleCropEnabled(true). The JPEG format stays as it is. Once nothing else uses the imageloading import, I remove it.

Tests should pin down several things. After setup, touchImageView should hold a drawable and bgImage should be the blurred copy. Applying a filter should trigger a redraw without crashing. The crop intent should carry quality 100, free-style crop and visible bottom controls. The reload action should reset the zoom to 1.